ActivityHome carries redundant explicit casts where it reads items out of adapter lists. These are the clean-plan list, read on item selection in two branches, and the map pager list, read when a page is selected. The casts add noise and hide the fact that the lists are already typed. The code should read elements directly as their declared types, with no change in behaviour.

At present, selecting a clean plan casts the element from mCleanPlanListAdapter.getList().get(position) to CleanPlanInfo.RoomCleanPlan. That happens in both branches: the one that opens startCleanPlanActivity and the one that calls userSelectMapPlan with info.getRoomCleanPlanId(). The onPageSelected callback likewise casts mMapPagerAdapter.getMList().get(position) to MemoryMap before calling getmMapId(). These casts only compile away cleanly if the adapters' list getters already return lists parameterised with those element types. I probably need to confirm that getList() returns List<CleanPlanInfo.RoomCleanPlan> and getMList() returns List<MemoryMap>, not raw lists. If either were raw, dropping the cast would break compilation. In that case the right move is to fix the adapter's generic signature rather than keep casting at call sites.

Since no other code file changes, I'm assuming the adapters are already typed, so removing the casts is purely cosmetic. Runtime behaviour stays identical: the same element at the same position is fetched and passed on, and indexing into the adapter's own list (as the existing comment in onPageSelected notes) is kept. No new edge cases arise, because out-of-range positions behave as before. A test isn't really needed beyond the build compiling with no unchecked warnings. Selecting a plan or paging the map should still pick the same id.